When the last auto-pay grant is cancelled, the grants screen shows its empty page ("暂无自动扣款授权"), but the list underneath still holds the last row. The stale row is hidden under the empty layout, yet it lingers as content on the screen. Once the server reports no grants, the list should really be empty, with no leftover rows under the empty page. A non-empty result should hide the empty page again. Without this, the screen contradicts the data it shows.

Today `getAutoListResult` in `AutoPayActivity` handles a null or empty list by making `mLayoutEmpty` visible and not touching the adapter. `AutoPayAdapter.setData` also ignores any empty list through `ListUtils.isEmpty`, so even a direct call could not clear it. The last grant's row stays in the RecyclerView behind the overlay. The non-empty branch never sets the empty layout back to GONE, so a refill after an empty result would probably leave the overlay covering the rows.

One fix would be to special-case clearing in the activity, for example by hiding the RecyclerView. I would rather let `setData` accept an empty list and ignore only null. Then it clears and refills its held list in place, and that list may be the one passed to the constructor. The activity passes a fresh empty `ArrayList` in the empty branch and sets `mLayoutEmpty` to GONE in the data branch. That keeps the adapter as the single source of the rows. The `ListUtils` import in the adapter becomes unused. Other callers of `setData` that relied on an empty list being ignored still need a look.

The current test takes a native-graphics screenshot, checks that the last row's rectangle is uniform, and drags on it to prove it opens nothing. With the data cleared, that pixel check is no longer needed. I'll drop it, along with `@GraphicsMode` and the bitmap, Rect and RecyclerView imports. Instead the test should assert that the cancelled merchant's name "麦滋快餐" is absent from the screen texts, next to the existing empty-text and visibility checks. That pins down that the list was really emptied.